Drag-to-reorder does not work yet. The row position callbacks and the pointer callbacks need somewhere to store row centres and accumulated drag movement, and the nearest-key choice has to take the drag into account. Without this, the dragged row cannot pick up the right neighbour while it moves.

NearestKeySelector already keeps offsets per key in keyOffsets. updateNearestKey(viewportPosition) starts from the current key and picks the key whose stored offset is closest to the target. Keys with no offset count as infinitely far, ties keep the earlier key, and an empty list gives null. The callbacks that report row positions and pointer drags need a place to write into. They refer to the offset table as positions, so I'm adding that name as an alias of the same keyOffsets map rather than a second map that could drift out of sync. I'm also adding a dragOffset float for the movement the pointer callbacks add up between updates.

The new updateIndex(viewportPosition) adds dragOffset into scrollBase, which tracks the dragged row's centre. It then resets dragOffset to zero and calls updateNearestKey. Because the reset happens on every update, repeated calls don't apply the same movement twice. The callers still need a look to confirm they add to dragOffset and call updateIndex rather than updateNearestKey directly.

A test should check three things. Writes through positions appear in keyOffsets. Two drags with an update between them move scrollBase by their sum. A second updateIndex with no new drag leaves scrollBase unchanged.